The list sometimes reports a right swipe at its start (onSwipeRightAtStart) when the user did not swipe, for example on a plain tap or when an up event arrives without a matching down. Only a real rightward drag from the start should trigger it.

In onInterceptTouchEvent, ACTION_DOWN records touchStartX and ACTION_MOVE updates touchCurrentX. On release the code decides whether to call listener?.onSwipeRightAtStart(), probably by comparing how far touchCurrentX is past touchStartX, and then resets both fields to 0f. On a tap with no ACTION_MOVE, touchCurrentX still holds whatever it had before. Once the view intercepts, later moves probably reach onTouchEvent rather than this method, so the value can go stale mid-gesture too. And when an up arrives after a reset without a fresh down, both fields are 0f.

I seed touchCurrentX from e.x on ACTION_DOWN, so a gesture with no moves measures zero distance. On reset I set touchStartX to Float.MAX_VALUE instead of 0f. Assuming the check is current minus start against a positive threshold, no x position can then pass it until a new down comes in. A test should show that a tap, and an up with no down, do not fire onSwipeRightAtStart, while a real rightward drag at the start still does.